Parameters across ProductKey are named things like paramString1, paramString2, paramAccessToken and paramObject, which say nothing about what they hold. A reader has to trace each assignment to learn which string is the token and which is the app id. The parameters should carry meaningful names so the constructors, equals and the serialization proxy read clearly. Behaviour must not change.

Today ProductKey has two constructors. One takes an AccessToken and forwards its token together with FacebookSdk.getApplicationId(). The other takes two strings: the first is stored as token, and null if Utility.isNullOrEmpty says it is empty; the second is stored as appId. The nested AccessTokenAppIdProxy constructor copies two strings the same way, and equals takes a generic paramObject. The only way to tell the two strings apart is the order of the assignments, so a caller can easily swap token and appId without noticing. I will name each parameter after the field it fills: accessToken, token, appId, and object in equals. Using the field names makes this.token = token obvious. It does shadow the fields, but every assignment already goes through this., so nothing resolves differently.

This is a pure rename. The empty-to-null rule, the instanceof check and the comparisons in equals, and the proxy's plain copying all stay as they are. Callers pass arguments by position, so no other code needs to change. Other classes with the same naming style are getting the same treatment alongside this one. Existing tests should still pass as they are. Their useful job is to confirm that an empty token and a null token give equal keys, and that token and appId round-trip through the proxy without being swapped.